The pull-to-refresh list view no longer builds against the updated shared pull-to-refresh base. The base now exposes its refresh lifecycle hooks (refreshing, finish-refresh, reset and the refresh-complete delay) publicly. The loading-layout container and the over-scroll helper live in a different package under different names, and the empty-view accessor interface has been renamed. The list view still uses the old visibility and the old types, so the module fails to compile and nothing that depends on it ships. I want it aligned with the current base so it builds and behaves exactly as before: the same refresh flow, the same loading headers and footers, and the same over-scroll feedback.

Right now PullToRefreshListView overrides onRefreshing, onFinishRefresh, getDelayedTimeBeforeRefreshComplete and onReset as protected. It builds its loading proxy through createLoadingLayoutProxy, typed as com.ralsavex.uilib.pulltorefresh.LoadingLayoutProxy. Its inner InternalListView implements com.ralsavex.uilib.pulltorefresh.EmptyViewAccessor, and overScrollBy forwards to com.ralsavex.uilib.pulltorefresh.OverScrollHelper.overScrollBy. Every one of those references assumes the base library as it used to be, and the base has moved on.

The lifecycle hooks are probably declared public in PullToRefreshAdapterViewBase or its ancestors now. Java rejects an override that narrows visibility, so the protected overrides are compile errors, and I have to widen them to public. I considered marking the base hooks protected again instead, but that would touch shared code that other views and callers may already rely on, so I'm adapting this subclass rather than the base. The bodies stay as they are. That includes the unclear WormholeHook.tC/WormholeHook.m guard at the top of each method, which I leave alone.

For the loading layout, the base's createLoadingLayoutProxy probably returns app.pulltorefresh.ui.LoadingLayoutGroup now. The override's return type has to match or be a subtype of it, and the local holding super's result needs the same type. The code that runs under mListViewExtrasEnabled adds the header and footer layouts to that proxy. It still needs a look to confirm that LoadingLayoutGroup offers the same methods the old proxy had, such as an add-layout call. If a method was renamed, that block has to follow the new name too.

The empty-view interface is now com.ralsavex.uilib.pulltorefresh.EmptyViewMethodAccessor. I need to check its method set against what InternalListView already implements. If its signatures match the old EmptyViewAccessor, only the implements clause changes. If they differ, the forwarding methods that split empty-view handling between the outer view and the ListView need adjusting. The over-scroll path becomes app.pulltorefresh.ui.OverScrollHelper.applyOverScrollDelta with the same argument order: PullToRefreshListView.this, deltaX, scrollX, deltaY, scrollY, isTouchEvent. I should confirm that order really is unchanged, because swapping the X and Y pairs would still compile and would quietly break the edge effect. Other views in the module probably reference the old types too and need the same treatment, and any leftover imports of the old names should go.

Testing should pin down behaviour that stays put. Triggering a refresh should call onRefreshing, and finishing should call onFinishRefresh followed by onReset after the delay from getDelayedTimeBeforeRefreshComplete. With list extras enabled, the header and footer loading layouts should still appear inside the list. Setting an empty view should still route correctly. Over-scrolling at the top and bottom should still drive the pull offset.